The path type used across the analysis code is named AccessPath2. The numeric suffix says nothing about what the type is. It is also easy to confuse with the unrelated AccessPathRef. The type should get a descriptive name everywhere it appears: in PathNode and its subclasses, in the alias and type-inference code, and in FunCallExpr. Behaviour must not change.

PathNode holds a final path of type AccessPath2, takes it in its constructor, and exposes it through getPath and an overridable getOwnPath. The private helper hasNamedSegment walks the same type looking for a ValueElement whose name is not generated. None of that logic changes. The only problem is the name. A suffix like "2" hides the fact that the type is an ordered list of PathElements. I'll rename it to ElementPath rather than adding an alias or a subclass, because a half-migration would leave two names for one concept.

The rename has to go everywhere at once, or the build breaks. That includes the ExprNode and ValueNode2 constructors, ExprNode's getOwnPath override, AccessPathRef's field and getSubstitution, AliasAnalyzer's queryAlias, getEdges and related methods, FunCallExpr, and TypeInferenceInit's reachesAccess and collectName. Static members such as EMPTY, WILDCARD, ANY_NAME and parent come along under the new name. This matters because code compares against EMPTY and ANY_NAME by identity, so there must stay a single instance of each. Serialization is worth a look, since PathNode is Serializable and the class name of its path field changes. The existing tests only need to compile and pass unchanged.